The onCreateView method in PopularFragment holds the inflated layout in a local variable called `inflate`, which reads like a verb and makes the method harder to follow. Similar unclear local names turn up in other screens of the app. The layout root should get a plain, descriptive name that matches the other fragments, with no change in what the screen does or shows.

In PopularFragment.onCreateView the inflated popular_fragment layout is stored as `inflate`. The method then uses it for every lookup: the adView container, the swipe refresh layout, the recycler view and the no-data text view. At the end it returns it. The name reads as an action, not a View, so each `inflate.findViewById(...)` is slightly confusing. GifHomeFragment already calls its inflated root `view`, so I'll use `view` here to match. That keeps the fragments consistent and reads naturally next to the existing `adContainer` and `adView` locals. A longer name like `rootView` would work too, but `view` is the form already in use elsewhere, and the method has no other local called `view` to clash with.

This is a pure rename inside one method. Every use of the local has to switch together: the four findViewById calls and the return statement. Everything else stays as it is, including the ad setup, the `page = 1` and `sortType = "3"` assignments and the grid layout manager. The variable is method-local, so nothing outside the method is affected. Compiling is the main check. A quick smoke test should confirm the popular screen still inflates, shows the banner, and toggles the no-data view as before.